The realtor screen sends its buy, rent and stop-renting button ids to the server as bare numbers 0, 1 and 2. A comment warns that these must stay in step with the server-side menu by hand. The client should share one definition of these ids with the menu, so the two sides cannot drift apart.

Right now RealtorScreen wires the "Acheter", "Louer" and "Arrêter de louer" buttons to press(0), press(1) and press(2). Only a comment ties those numbers to how the server-side menu interprets button ids. If someone reorders or adds an action in the menu, the screen keeps compiling and quietly sends the wrong action. The fix is to reference named ids owned by RealtorMenu, BTN_BUY, BTN_LEASE and BTN_LEAVE. The menu is the side that dispatches on them, so it is the natural owner. Defining the constants in the screen instead would keep the same duplication. I'll shorten the comment to say that only the menu's ids reach the server.

This only works if RealtorMenu declares these constants and uses them in its own button handling. Its existing values also need to equal the current 0, 1 and 2 so behaviour doesn't change; that part still needs a look. A small test could assert that each constant maps to the expected action in the menu's click handler.